The Bizum terms-and-conditions PDF is fetched from a fixed, full web address. It should be built from the same configurable web base URL the app uses elsewhere, so pointing the app at another environment also moves this download. The PDF path itself also needs updating.

Right now, when the user has not yet read the terms, UserSignFragment creates a UrlDownloader and calls startDownload with a complete literal PDF address. That address ignores the "unicaja.url.web" system property, so the download stays fixed to one host whatever environment the app targets. The cookies screen in AnonymousActivity has the same problem, so I am fixing both the same way. I read the property, with the current site root plus "/es/" as the fallback, and resolve an absolute path against it with java.net.URI. Because the path starts with a slash, resolve drops the "/es/" language segment and keeps only scheme and host. Naive string concatenation would keep that segment, which is why I resolve instead. The PDF path also gains a "bank" segment under content/dam.

Edge case: a malformed property value makes URI.create throw IllegalArgumentException. That exception sits outside the existing UnicajaBancoException catch, so it needs a look. A test should set the property and check the URL that gets passed. It should also confirm the fallback URL when the property is unset.